The theme screen's interstitial listener doesn't use the ad library's real callback and ad methods, so the full-screen ad logic probably never runs or doesn't build. When an ad finishes loading, it should be shown under the same remote-config gate and cooldown as on the other screens.

Right now the listener overrides a method called d() and calls b() and c() on the activity's interstitialAdMob. Those names are unclear and don't match the AdListener and interstitial API the rest of the project is moving to. So the load callback probably never fires, or the override doesn't compile. I'm renaming the override to onAdLoaded(), keeping the super call, and switching the check-and-show to isLoaded() and show(). Those calls go through the activity's interstitialHelper, which matches how the vault listener now does it. I'm not keeping the interstitialAdMob reference, so the theme activity needs a look to confirm it actually exposes interstitialHelper with those two methods.

The gate stays the same. show_al must equal "true", and the elapsed time since getAdsShowedTime must be strictly greater than Long.parseLong of duration_al. A malformed duration_al still throws. The timestamp is still saved whenever the gate passes, even if no ad was ready. This change keeps that behavior, and whether it should stay is worth a separate look. A test should pin three things: when the gate passes and the ad is loaded, show() is called once and the time is saved; when the ad isn't loaded, nothing is shown; when show_al isn't "true", nothing happens at all.